The password-change screen can crash. Reading the view model's updatePass before a password update has started, or when the device is offline, throws UninitializedPropertyAccessException, because the backing data only exists after an online call begins. Observing updatePass should always work. Each update attempt should still begin with fresh data, so stale results aren't redelivered.

Right now _updatePass is a lateinit MutableLiveData that is only assigned inside the coroutine in updatePassword, after the isInternetAvailable() check passes, on Dispatchers.Default. Any observer of updatePass that attaches before that point hits UninitializedPropertyAccessException. That covers the fragment at creation, the first call before the coroutine runs, or any call made offline. The existing comment says as much.

I'll give the property an initial MutableLiveData at declaration so the getter is always safe. I'll also move the fresh-instance assignment to the top of updatePassword, before launching, so it happens on the caller's thread and not in a background coroutine. That keeps the reset-per-attempt behaviour while making the reassignment happen predictably. One catch: an observer holding the old instance won't see the new one, so the fragment probably needs to observe after calling updatePassword or re-observe, and the call sites still need a look. _countriesList has the same lateinit pattern and should be checked separately. A test should read updatePass immediately and offline without throwing.